After the egg sprite finishes row THREE and starts the next event, the follow-up show does not reliably begin again at row ONE. The row state should point back to the first row, so every event after the first replays its sequence from the start.

Right now runThree sets both tstate and rstate to READY, removes rightForce and calls changeState(7, true). Level 4 advances the event by 5 and other levels by 1, and events 6, 11, 16, 21 and 30 end the level as a win. Once tstate is READY, the tick handler counts tempCount up and, when it passes 10, resets it and calls initShow(0). Two things are off. The row state is left at READY instead of a real row, and the restart passes a bare 0, which may not be the ONE state value. Whether 0 equals ONE is unclear, and the literal hides the intent anyway. So I want rstate set to ONE in runThree and initShow called with ONE.

The 11-tick wait and the win checks stay the same. I still need to check how initShow and the code that reads rstate treat ONE, and whether any other place calls initShow with a literal. A test should check that rstate is ONE after runThree on a non-winning event, and that after the READY countdown initShow receives ONE.